When a rollover button's link is changed with setURL after it has been created, the button keeps behaving as if the link were unchanged. Hovering should show the new address in the browser's status line, and clicking should open the new document. Otherwise, buttons whose targets are updated at runtime point users to stale pages.

The existing test covers hovering, pressing and releasing a button with the link it was built with, and it checks that moving the mouse out before release does not trigger an action. Nothing covers a link changed later through setURL. My guess is that the button captures the link, or text derived from it, when it is first set up, perhaps in its mouse handling or a cached status string. So the hover status and the document shown on click keep using the first address. The fix I want is to have both the enter handler and the click handler read the button's current URL at event time, instead of adding more caching that setURL would then have to refresh.

I still need to check whether anything else derives state from the URL, such as a tooltip or the label, and keep those in step too. The test should reuse the same button after its earlier clicks. It should set a different URL, move the mouse in, and assert that the browser's last status equals the new URL's string form. Then it should press and release inside the button and assert that the last document shown is the new URL.